When the app opens straight onto the collect tab and the user is not logged in, the login screen should open only once. After the user logs in and comes back to the app, the collect list and its counts should load. Today the login screen can be launched more than once.

Right now onViewCreated works out isVisibleToUser from getUserVisibleHint() and !isHidden(), and calls onVisible() when that is true. Other visibility callbacks, probably setUserVisibleHint and onHiddenChanged, likely also call onVisible() without knowing whether the view exists yet. When the collect fragment is the start tab, the hint probably arrives before the view is built and fires onVisible() once. Then onViewCreated fires it again, so the not-logged-in path starts the login activity twice. isPrepared cannot answer "does the view exist?" on its own because it is probably set later, as part of lazy loading.

I want a separate isViewCreated flag. It becomes true at the start of onViewCreated and goes back to false in onDestroyView next to rootView and isPrepared, so a view that is destroyed and rebuilt starts clean. I still need to check the other visibility callbacks so that they skip onVisible() until the flag is set. A test should start IndexActivity on the collect tab while logged out. It should check that exactly one UserLoginActivity is started and that the not-logged-in panel is visible. It should then log in, pause and resume the activity, and check that the counts load and no further activity is started.